The photo-handling code in the new-order screen is hard to follow because of poor names. The field recording which of the four photo slots the next picker result goes into is called a generic "flag", and so is a local boolean that really means "no photos were chosen". The method that loads the user's saved addresses is named as if it fetched supply information. Readers have to trace every use to learn what these mean. I want names that say what each thing holds or does, used the same way in the other screens that share the pattern, with no change in behaviour.

In this activity, `mFlag` is the int holding the photo slot, 0 to 3. The long-click and click listeners set it from the view id. `resetPhotoPicker` sets it back to 0. `onActivityResult` reads it to pick which `mPhotoPicker` and `mPhotoPickerDel` views to update, which `photoMap` entry to write, which `order_photo_` file name to save, and whether to reveal the next slot (`mFlag < mPhotoPicker.size() - 1`). The Javadoc above the field already calls it "the photo slot", so only the name is out of step. The fix is to rename it `mPhotoSlot`. I rename the parameter of `getPathPhotoFile` from `flag` to `slot` too, so that the signature no longer echoes the old field name.

I noticed one thing during the rename. `getPathPhotoFile` looks up `photoMap` with its parameter, but when that entry is null it builds the fallback path from the field, not the parameter. Every call here passes `mPhotoSlot` itself, so both give the same slot. Still, the method reads as if it used the parameter throughout. A rename should not change behaviour, so I keep the expression and only update the name and the comment that mentions it. The mixed use deserves a separate look. In the submit path, the local `boolean flag = true` is set to false when any of slots 0 to 3 has a photo. When it stays true, the order posts right away, provided there is a voice clip or a comment. `noPhoto` says exactly that. I keep the short Chinese comment beside it.

`requestSupplyInfo` is the worst name. The comment on it says it fetches the list of common addresses, and it fills `mAddressList`. I rename it `requestAddressList`. That touches the call in the setup code and the declaration. The method is private, so no outside callers break.

The same names turn up in sibling screens. ProfileAuthViewActivity has its own two-slot `mFlag` and a boolean `mFlag2`. The boolean marks that a long press on a filled slot should make the next click reopen the picker, so `mRepickPhoto` fits. AddressListActivity and ReciveOrderViewActivity each have a private `requestSupplyInfo` that loads addresses. ReciveOrderViewActivity also names it in a comment about when `mAddressList` is filled, so that comment needs updating. While doing this sweep, I also clear up the auto-generated `arg0`, `arg1` parameter names in a few listener and adapter overrides, and rename a `m_albumItems` array that really holds the sex choices. None of these are shared across classes. Each one is a private member or a local. So the renames are per class, not a cross-file API change. Still, I need to make sure no layout XML or reflection refers to any method by name. They are all private or local, so that is unlikely.

I choose a plain rename over wrapping the slot in a small type or an enum. The slot is used directly as an index into two view lists, as a `photoMap` key, and in file names. An enum would add conversions everywhere for no gain. The main edge case is missing a spot, especially in comments. For example, the `getPathPhotoFile` Javadoc still says "from mFlag". I sweep each file for the old identifiers in comments as well as in code.

This activity has no logic tests, and the change does not alter behaviour. The check is that everything compiles, that the old names no longer appear in the touched files, and a manual run through the screen. Fill each slot by camera and by gallery. Long-press a filled slot to re-pick. Delete a photo and check that the next pick lands in the tapped slot. Submit with and without photos. Open the address picker after the list loads.